The settings screen builds its update tip card binding by hand. It looks up each child view on its own and passes them into the binding class from an unclear `unnamed` package. Later it reaches the card's root by casting `rootView` to `ConstraintLayout`. I want the card bound through the settings feature's own generated view binding for that layout, so the wiring matches the layout file and stops relying on fragile manual assembly and casts.

Right now SettingsFragment finds the message, the not-now button and the update button inside `updateCard` with `ViewBindings.findChildViewById`. It falls back to `missingView` when one is absent and then calls the `UpdateTipCardBinding` constructor with those views plus `updateCard as ConstraintLayout`. Further down, the color and styling code gets the root back with `(binding.updateCard as UpdateTipCardBinding).rootView as ConstraintLayout`. The constructor form and the `rootView` cast are where it goes wrong. They tie the fragment to one binding class and its argument order, and they depend on a cast that the class does not promise.

I'll import `UpdateTipCardBinding` from `com.sec.android.daemonapp.feature.settings.databinding` and call `UpdateTipCardBinding.bind(updateCard)`. The generated `bind` checks the child views itself, so the missing-view case is still covered. I'll read the root through `rootLayout` rather than casting `rootView`. That accessor name probably comes from the layout's root id, and it still needs a look. So do the child-view lookups for the three tip-card views just before the binding: once `bind` runs they may only feed dead code, and whether anything else reads them needs checking. A test should confirm the tip card inflates, that the root's background color comes from `col_common_bg_color`, and that both buttons are reachable through the binding.